The pack-prop resource downloader calls the file-download library and RxJava through short, unclear names such as `s.a()`, `i`, `a_2`, `v()`, `rx.d.a`, `.e(...)` and `rx.functions.b`. It is hard to tell which library method each call is, which listener callback is success, error or progress, and what each Rx operator does. I want this class to use the libraries' documented public names, so it is readable and checkable against their docs. Download success and failure routing, error codes and bitmap loading must behave as they do now. The same cleanup is under way in sibling classes.

Today `KuqunPackPropResDownloader` builds a download with `s.a()`, then a chain of `.a(...)` and `.c(...)` setters, attaches an anonymous `i` listener and ends with `.c()`. The listener overrides several overloads named `a`, `b` and `c` that take a `com.liulishuo.filedownloader.a_2`. They are told apart only by their parameter lists, so it is hard to say which one is the completion callback and which is pending or paused. The bodies help: the `(task)` form of `a` calls `onDownloadSuccess`, the `(task, Throwable)` form maps exceptions to error codes, and `v()` returns the attached `DownloadTask`. The bitmap path has the same problem with `rx.d.a(...).b(...).e(...).a(...).a(new b<Bitmap>...)`.

The fix is to write every call in the libraries' own vocabulary, so each operation states what it does. For the downloader that means `FileDownloader.getImpl().create(url)` with `setPath(path)`, `setTag(task)` and `setForceReDownload(true)`, and a `FileDownloadListener` whose callbacks are `completed`, `blockComplete`, `progress`, `error`, `pending`, `paused` and `warn`, each taking a `BaseDownloadTask`. `getTag()` replaces `v()` and `start()` starts the download. `blockComplete` declares `throws Throwable` in the public signature, so the override has to declare it too and keep just calling super. I match each old overload to its new name by parameter list and by what its body does: success goes to `completed`, the exception mapping goes to `error`, and the progress stub goes to `progress`.

I considered leaving the listener as is and only adding comments. But the unclear names leak into every new caller, and the sibling classes are being moved to the same public names for RxJava and Glide. One vocabulary across the module is better than annotated opaque calls. So the Rx chain becomes `rx.Observable.just(task.path).subscribeOn(Schedulers.io()).map(new Func1<String, Bitmap>...)`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Bitmap>...)`, and the imports change to match. The decode body and the null-on-failure return inside `call` stay as they are.

The builder needs care. The old chain passed `logReccord.name`, `logReccord.tag`, `task` and `logReccord.consoleEnabled`, not `url` and `path` directly. I can't fully confirm what each of those setters meant, so I am relying on the `LogRecord` constructor taking `path` and `url`. The `true` passed to `setForceReDownload` needs checking against what the old `.c(logReccord.consoleEnabled)` meant. The `LogRecord` construction itself stays, and whether it is still used afterwards needs a look. In the error callback the `instanceof` checks and the mapping must not change, including 113 for `FileDownloadGiveUpRetryException` and 0 for anything not listed. Callbacks whose tag is not a `DownloadTask` must still be ignored, and I update that comment to say `getTag()`.

Elsewhere, the import block swaps `i` and `s` for `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`, and `rx.functions.b` for `Action1`. The other classes using the same Rx and Glide calls are being converted in step, and the build classpath must expose these public names. That last point still needs confirming against the library versions the project uses.

A test should check that a completed task tagged with a `DownloadTask` reaches `onDownloadSuccess` with that same object. It should check that each listed exception type gives its error code through `onDownloadFailed`, with 113 for give-up-retry and 0 for an unknown throwable. A task with a non-`DownloadTask` tag should trigger neither callback. On the bitmap side, a test should show that decoding runs off the main thread, that `onBitmapLoaded` is called on the main thread, and that a missing or undecodable file delivers null.